The connection pool leaks database connections. When the head idle connection turns out to be invalid, it is dropped without being closed. Emptying the idle list can also race with callers taking connections. And an interrupt during the retry sleep is silently lost. The pool should release bad connections cleanly, stay consistent across threads, and let interrupts reach callers.

In getConnection, only the head of listConnection is checked. If DBUtils.isConnectionValid says it is bad, the code drops it and goes on to create a fresh one, but it never closes the stale handle. Each failed check probably leaks a driver-side resource. I'll close it right after the validity check fails. That sits inside the existing try, so a failure during close is logged and does not stop a new connection from being made.

closeAllConnection walks and empties the same list that the synchronized getConnection reads. Making it synchronized too puts both under one monitor. The other choice is a concurrent list, but that wouldn't keep get-then-check atomic. In the retry loop, the empty InterruptedException catch leaves the interrupt flag cleared, since sleep clears it before it throws. Restoring it with Thread.currentThread().interrupt() lets callers see the interrupt.

Tests should check two things. An invalid head connection gets closed and replaced. A thread interrupted during the sleep comes back with its interrupt flag still set.